The auction screen has three faults. After a bid, one response path returns early and leaves the bid button disabled, so the user cannot bid again without leaving the screen. The countdown shows wrong values on devices outside UTC; a duration of 5,400,000 ms should read 01:30:00 everywhere. And when a balance request and a key request are queued close together, a task can run the wrong request, because it uses whatever mode was set last rather than the mode it was started with. All three should behave correctly.

Three separate faults in the auction activity. First, the bid-response handling. In the branch where `deiUmLance` is cleared before an early `return`, nothing re-enables `darLanceTV`. The button is probably disabled when the bid is sent, so after this path the user is stuck. I'll call `darLanceTV.setEnabled(true)` just before that return. The other path, after the early return, probably already re-enables it somewhere, but I should check that it does. Any other early exits in that handler should also get a look.

Second, the countdown. It puts a duration into `Calendar.getInstance()` with `setTimeInMillis(now)` and then reads hour, minute and second fields. That calendar uses the device's default time zone, so the duration is shifted by the local offset. Hours are wrong almost everywhere, and minutes are wrong in half-hour or quarter-hour zones. The smallest fix that keeps the existing field-reading code is to build both calendars with the "UTC" time zone, which means importing `TimeZone`. Computing the fields arithmetically would be cleaner, but it is a larger rewrite of the formatting branches. Both calendar uses in that block need the change, or the two displays will disagree. Durations of 24 hours or more would still wrap the hour field. That limit already exists and I won't address it here.

Third, `GetLeilao` switches on the outer field `whatToDo` in both `doInBackground` and `onPostExecute`. The doc comment on the constants even warns that a later assignment changes what an already queued task does. If `whatToDo` is set for a key request while a balance task is still queued or running, that task can fetch one thing and post-process it as another, or the two phases can disagree. I'll capture the value in a final instance field initialised at construction, `mode = whatToDo`, and switch on that in both methods. I'll also update the comment to say the value is read when the task is created. I'd rather do this than pass the mode through the execute parameters, because the callers stay untouched.

Tests should cover three things. Formatting 5,400,000 ms gives 01:30:00 with the default zone set to something like a +05:30 zone. A task created with `GET_SALDO` still runs the balance branch after `whatToDo` changes. The bid button is enabled again after the early-return response.